Many activities and adapters still cast every findViewById result by hand, for example ScheduleQueryActivity's refresh layout, hint text and list. The casts are redundant noise that lint flags. They should go across the codebase, with view behaviour unchanged, so the view-binding code is cleaner and more consistent.

In ScheduleQueryActivity's setup, refreshLayout, nullHint and queryList are each assigned by casting findViewById to SwipeRefreshLayout, TextView and RecyclerView. Those casts are probably left over from before findViewById became generic (T extends View). Now the compiler infers the target from the field's declared type, so the casts add nothing. The lookups, the colour scheme, the refresh listener and the RecyclerView setup all stay as they are. Runtime behaviour does not change: a mismatched layout ID still fails with a ClassCastException at assignment.

I am dropping the casts rather than moving to view binding or a binding library. That keeps the change mechanical and low-risk. The same cleanup applies to the many adapters and activities that use findViewById, itemView.findViewById or view.findViewById. One edge case needs care: calls whose result is used inline, not assigned to a typed field, may need an explicit type argument. No new test is needed. Compiling and opening the screens is enough to confirm it.